On the module detail screen, the media session goes stale after the screen is left and then brought back. If the user leaves the screen and returns, and a new video then arrives through a fresh intent, the video starts playing, but the session still tells controllers that playback is paused. Remote controls, the system media UI and anything else listening to the session then show the wrong state and may offer the wrong action. Whenever a video is set up, the session should report the state that playback is actually in.

When ActModuleDetail sets up a video, it loads the cover with Glide, sets the thumbnail on mVideoView, and then calls updatePlaybackState(position) and updateMetadata(beanVideo). updatePlaybackState probably builds the session's PlaybackStateCompat from the activity's mPlaybackState field. That field is not touched during setup, so whatever value it held before is sent out again. The lifecycle code probably sets it to LeanbackPlaybackState.PAUSED when the screen is paused, though that still needs a look. If so, after a pause/stop/restart/resume cycle the field stays PAUSED, and the next video set up through onNewIntent is announced as paused even though it plays.

The setup method already has a playPause flag that probably decides whether the new video should start playing. The smallest correct fix is to set mPlaybackState from that flag, PLAYING or PAUSED, just before updatePlaybackState(position). Then the state sent to the session comes from the same decision that drives playback, not from leftover state. I could reset the field on resume instead, but that guesses what the user wants before any video is chosen. Setting it where the video is set up ties the state to the actual choice and also covers the first launch and every new intent. I still need to check the other callers of updatePlaybackState to make sure none of them relies on the field staying unchanged through setup.

The test has to watch the session from outside, through a MediaControllerCompat callback. In Robolectric the platform session passes nothing on to controllers, so, as in ActPlaybackTest, I fetch MediaCommunicationManager first and then lower Build.VERSION.SDK_INT to 19. That makes the support library use its in-process session. I restore SDK_INT in a finally block so later tests are not affected.

The test launches with video 501 and waits until "Morning Road (MV)" is shown. It reads mSession by reflection and registers the callback. Then it runs pause, stop, restart, start and resume, sends a new intent for video 601, and waits for "Concert in the Park". After idling the main looper, it asserts that the last reported state is STATE_PLAYING. Before the fix, that last state would probably be paused.